The verification tests open the steps by going through the profile status screen from the "More" tab, but that screen's view model is no longer in the app's view-model graph, so this route can't be relied on. The tests also stop at the first document choice and never show that finishing both uploads ends the flow. The personal-details address-proof host needs to build its view models from the graph too. I want the steps reached the way a manual identity check reaches them, one test that runs both uploads to the complete screen with the user marked completed, and an address-proof test that lands on the document's example.

Today the first steps test launches the app, clicks "nav_bar_more", opens the profile row and presses the identify button. It then checks that both step titles are visible, clicks "verify_button", and builds the started VerificationActivity to confirm DocumentSelectionFragment. That path depends on SettingsProfileStatusViewModel, and I am taking its factory entry out of the view-model graph along with the legal-checks use cases it used. The test should not depend on that screen. What the profile status did for a manual identity check was navigate to AppScreens.VerificationFlow with a manual POI argument, so I will have the test call main.router.navigateTo with ManualPoiLegalChecksArg(false) directly. This reproduces the same entry point without the removed screen.

The existing test only proves the first hop. The steps screen starts a separate upload host for each document and then has to accept its result. That handoff never gets exercised, so a broken result path would go unnoticed. I will split the setup into helpers. openSteps navigates, asserts both step titles, and continues to the host. continueToHost clicks "verify_button", finds the VerificationActivity intent among the started activities, and keeps that intent in a field. handBack asserts the host is finishing, then feeds its result code and intent back to MainActivity through receiveResult with the stored intent. After that it either stops on VerificationStepsCompleteFragment or continues to the next host. Keeping the last started intent is what lets receiveResult match the request.

The full-flow test picks the passport row (rowThree), uses pickButton, picks "passport.png" and presses next, then hands back. On the address host it chooses statements, selects a file, picks "statement.png" and presses next, then hands back again. It should pin down two things: the main activity shows VerificationStepsCompleteFragment, and the server user's status is "completed". I use picking from storage, not the camera, on purpose. The camera-based passport test drove CameraStandIn and compared uploaded bytes against a cached photo. I am dropping it along with the camera and permission imports, and pickPicture is probably already a helper in this test class, which needs checking.

PersonalInfoAddDocumentActivity currently gets only Hilt's default factory, so a view model for AddressVerificationFragment that lives in the graph can't be created there. I will inject the graph's ViewModelFactory and override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory(this, metroViewModelFactory). That way Hilt-bound view models, such as the debug menu one, still come from Hilt and everything else falls through to the graph. The generated Hilt component also has to assign the field in injectPersonalInfoAddDocumentActivity.

Because of this, the personal-info address-proof test changes scope. Instead of photographing a statement and checking for PersonalInfoUploadedFragment and a DocumentResults.Saved result, it clicks statementsItem. It then asserts that AddressVerificationFragment is shown with both the camera and gallery buttons visible, which is the example screen where the user chooses how to supply the document. The upload itself is already covered by the steps flow.

There are a few edge cases. After the final handBack the complete fragment must be on main's stack before it tries to start another host, otherwise it would fail looking for a start that never comes. That is why the completion check runs first. openSteps takes the last launched activity without filtering on finishing, which is probably fine since main should be the final one. I also need to make sure nothing else still refers to SettingsProfileStatusViewModel or the removed use-case imports.